The customer service list parsing code names its JSON object and CustomerService instance "warranty", as if they were warranty records. This is misleading to anyone reading or maintaining the screen. The names should describe what is actually being parsed, and behaviour must stay exactly as it is.

When the status is 0, the loop in CustomerServiceCenterListActivity walks the "result" array. For each entry it casts the element to a JSONObject held in jsonObjectWarranty. It then builds a CustomerService called warranty, copies name, im and phone through optString, and appends it to mListFriend. The "warranty" names are probably carried over from similar parsing code elsewhere. They don't match the type being built, and they suggest the list holds warranties. I'll rename them to jsonObjectCustomerService and customerService. I'll keep the shape of the loop as it is, including the declaration outside the loop, so the change stays a pure rename.

Nothing about behaviour should move. The same keys are read, entries are still appended without clearing mListFriend, and the comment saying entries from an earlier fetch stay in the list still holds. Both names are local to this block, so no other code in this file references them. The sibling activities (the supermarket ad parsing and the after-sale Collect parsing) get the same kind of rename. Existing tests of the list contents should pass unchanged. No new test is needed beyond confirming that name, im and phone still land on each CustomerService.